In the home page capture flow, the flag that decides whether a captured bitmap gets rotated is called mCurrentOrientation. It is a Boolean whose true value means "held upright", but the name reads like it holds an angle or an orientation value. Please rename it so the meaning is clear at the point where it is read. Rotation behaviour should stay exactly as it is. The same confusing name exists in the camera activity and should be handled consistently.

Right now HomePageActivity keeps a Boolean, mCurrentOrientation, that starts out true. An OrientationEventListener updates it. Rotations from 0 to 45, from 315 up, and from 135 to 225 set it to true. Rotations strictly between 45 and 135 or between 225 and 315 set it to false. An unknown reading of -1 matches neither branch, so the last value is kept. When the capture callback sees true, it rotates the bitmap by 90 degrees for camera 0 and 270 for any other camera, about the bitmap's centre. So the flag really answers "was the device upright", and mIsPortrait says that directly. Turning it into an enum or storing the raw angle would mean reworking both the listener and the capture code for no behavioural gain, so a plain rename is enough.

The field is written on the UI thread and read from a callback, so it is declared on the activity. I have to update the declaration, both listener assignments, and the read through HomePageActivity.this. CameraActivity has the same pattern and gets the same rename. Nothing about the logic changes. A test should confirm that the boundary angles 45, 135, 225 and 315 still map as before and that -1 still leaves the value unchanged.